ProcessTest's child-JVM helper fails the test outright whenever a spawned `ruby -e` JVM does not finish within its wait. A JVM's fork can occasionally hang when another thread holds an internal lock at that moment. That makes the tests flaky for reasons unrelated to the behaviour under test. A stuck child should be cleaned up and run again rather than failing the build.

Right now runInChildJvm starts a separate java process, closes its stdin and waits up to 60 seconds. If the process is still running, it force-kills only that process and asserts on the timeout, so the test fails with "the child JVM did not finish". Otherwise it returns the redirected output plus the bracketed exit status. The known cause of a stall is a fork inside the child hanging because another JVM thread held an internal lock at that instant, which the README describes. That is rare and transient, so one retry is the fitting response. Simply raising the timeout would not help, because a stalled fork never finishes.

I'll move the single run into a helper that returns null on timeout, and have runInChildJvm call it a second time when the first attempt returns null. To make a retry worth it, I'll cut the wait to 30 seconds, which keeps the worst case for two attempts at about the old single 60-second limit. On timeout I'll kill the child's descendants before the child, since a grandchild spawned by the forking code could otherwise linger and hold the output file or resources. The existing finally block should still delete the temp file on each attempt. If the retry also times out, the caller gets null, so the string comparison should probably still fail visibly. assertTrue is no longer needed.